The OTP verification screen is built on types whose names say nothing: the activity extends `e.d_2`, and its network calls go through `gc.b_2`, `gc.b0_2` and `gc.d_2`. It reads replies through a bare `.b` field and starts requests with one-letter methods. That makes the screen hard to read, review or change, and it hides which library it depends on. The screen should use the standard AndroidX activity base and the ordinary Retrofit call, callback and response types. Its behaviour must stay the same, matching the other screens being brought to the same form.

Today `OTPVerificationActivity` extends `e.d_2`. Its two network paths, `callOTP` and the member-validation call that picks `validateandUpdateMember` or `validateMember` depending on `from`, work in the same way. Each gets an `APIInterface` by casting `APIClient.getClientV3().b()` and starts the request with `.i(...)`, passing an anonymous `gc.d_2`. In the callback it reads the reply body through the field `ApiResponse.b`. The parameter types `b_2` and `b0_2` are clearly the call and the response, with the response shape wrapped as `BaseResponse<...>`. Their names are unclear, though, and nobody reading this file can tell from them that this is Retrofit.

The need is readability and consistency rather than a functional fault. The same shapes appear in `OTPEnteranceActivity`, `OrderRequestSubmitActivity` and `BookAppoitnmentActivity`, which are moving to `retrofit2` types at the same time, the first two also to `AppCompatActivity`. This screen should follow that pattern so the code base speaks one vocabulary.

The mapping is direct. `e.d_2` becomes `androidx.appcompat.app.AppCompatActivity`. `b_2` becomes `Call`, `b0_2` becomes `Response`, and `gc.d_2` becomes `retrofit2.Callback`. `.i(...)` becomes `enqueue(...)`, and every `.b` field read becomes `body()`. For the client, `.b()` takes no argument, but Retrofit's service factory needs the interface class, so I write `create(APIInterface.class)`. I keep the existing cast so the line's shape barely changes. I import `Call` and `Response`, and write `retrofit2.Callback` inline, which matches how `OTPEnteranceActivity` handles it.

I could pull `ApiResponse.body()` into a local once instead of calling it twenty-odd times. `body()` returns the same object each time, so it would be tidier. I hold back so this pass stays mechanical and easy to compare line for line against the old logic. I also don't add an `isSuccessful()` guard, although `OrderRequestSubmitActivity` uses one. This screen never checked the equivalent before, and adding it would change what happens on error replies.

The edge cases must keep their current outcomes. With a null body, nothing is shown and only the progress dialog is dismissed. A body without data shows its message as a toast. A beneficiary id of "0" skips saving the login. Only status 2 writes the "Login" preferences, and "HHTOKEN" is written to "Save" whenever the reply has data. On failure, `callOTP` hides the progress through `CustomProgress` and toasts the message, while the member-validation path only dismisses the dialog. In the member-validation path, `getSuccess() == 1` swaps `clForOTP` for `clForSucess`. Beyond this file, I still need to confirm that `APIClient.getClientV3()` returns a Retrofit instance exposing `create`. I also need to check that `APIInterface` declares `ValidateIdentity`, `validateMember` and `validateandUpdateMember` as returning `retrofit2.Call`, and that nothing else in this class still refers to the old types.

A test should first confirm that the class compiles against AppCompat and Retrofit. Then, against a mock server, it should pin down the following:
- A status-2 reply with data stores "hasLoggedIn", "UserID", "TOKEN" and "email" and shows the success view.
- A data-less body toasts its message.
- A null body leaves the entry view visible and dismisses the progress dialog.
- A network failure hides progress.
- For the member-validation path, `from == 1` hits `validateandUpdateMember` and any other value hits `validateMember`, with success 1 switching views.